The list tag inserts each row's values into the body template exactly as given. When a value contains characters such as < or >, the output contains raw markup instead of the literal text. Values should appear escaped so the page shows them as text and the template's own markup stays intact.

In ListTag, for each row map the body content is taken as a template. Every key's {key} placeholder is then replaced through StringUtils.replace with rs_map.get(key).toString(), verbatim. A name like "<n1>" therefore lands in the page as a tag. The fix belongs at the point where the value is substituted, not on the finished ListHtml. Escaping the whole string would also escape the <li> markup the page author wrote. I'll run each value through ResponseUtils.filter, which we already have for escaping HTML special characters. I still need to check exactly which characters it covers, probably &, quotes and angle brackets.

Some behaviour stays as it is. Numeric values such as age pass through the same path and come out unchanged. A null value still fails on toString, as it does today. The test should use names with angle brackets and repeat {name} twice in one template. It then pins down that every occurrence is escaped to &lt;n1&gt; while the surrounding <li> tags and the integer are left alone.